Sometimes the chat socket drops the first events of a new connection. An open, message, close or failure can arrive before the connect code has recorded the new socket as the current one. The identity check then treats it as a stale socket and ignores it. The result is a connection that never counts as open, a lost push, or a failure that never triggers a reconnect. Every callback from the new socket should be handled, and callbacks from replaced or cancelled sockets should still be ignored.

In the connect path, `client.newWebSocket(...)` starts the connection, and only after it returns is the result assigned to `socket`. Each listener callback (`onOpen`, `onMessage`, `onClosed`, `onFailure`) starts with `if (socket !== webSocket) return`, so callbacks from replaced sockets never change state. OkHttp runs these callbacks on its own threads. A fast open or an immediate failure can therefore run before `socket = nextSocket`, while `socket` still holds the old value or null. The check then fails and the event is lost. For `onFailure` that is the worst case: no reconnect is scheduled.

The listener has no handle to compare against until `newWebSocket` returns. I could drop the check or compare to a value captured later, but that would stop stale sockets from being filtered. So I'll have every callback wait on a `CountDownLatch(1)` that is counted down right after the assignment. The wait only lasts from the call to the assignment, which is short and never depends on the callback thread, so it cannot deadlock.

A test should fire a callback synchronously inside `newWebSocket` and check that it is still handled. It should also check that callbacks from an older socket are still ignored.

Separately, the conversations view model needs to guard against a message that a reload already reflected. Otherwise the unread count would go up twice.